In the works video list, starting a new scan of the save folder while an earlier one is still running can leave the wrong list on screen. Each scan thread posts its results when it finishes, so a slow, older scan can replace the newer results with a stale list, for example one missing a just-saved file. Only the most recently started scan should decide what the list shows. The audio works list has the same problem and needs the same fix.

Right now `onGranted` sets the location text and starts a plain thread. That thread walks `MyApplication.VIDEO_PATH`, sorts what it finds, and posts it as `UPDATA` to the fragment's handler. The handler only checks that `videoList` is still non-null. Then it makes the list `mLists` and sets a new adapter. Nothing ties a message to the scan that produced it, so whichever thread finishes last wins. A scan that started earlier but ran longer can overwrite a fresher result. Cancelling or interrupting the old thread would need a reference to it and cooperation inside the scan loop. Clearing pending messages with `removeMessages` does not help either, because the stale result is usually posted after the new scan starts.

The simpler fix is a generation counter, `scans`. I bump it on the thread that runs `onGranted`, which is probably the main thread (worth a check in `AppUtil.checkPermission`). The thread captures the value in a final local. It sends that value as `arg1`, and the handler drops any message whose `arg1` no longer equals `scans`. Counter and check then both live on the main thread, so no synchronization is needed. Superseded scans still run to the end, but their results are thrown away. The existing destroyed-view check stays as it is. `WorksAudioFragment` gets the identical treatment. A test should start two scans, let the first finish last, and confirm the list shows only the second scan's result.